Opening an event's detail screen without a store crashes. The intent factory already accepts a null store, so callers such as event search results that have no store should be able to show the event's details and its where/when section instead of failing on launch.

Right now StoreEventDetailActivity reads the store extra with a non-null cast, `as Store`. The old comment says it plainly: newIntent accepts a null store, but this cast throws when the extra is absent. So the API promises something the activity can't deliver. EventWhereWhenFragment has the same problem, since it casts its STORE argument to Store. Even if the activity survives, the fragment would crash next. I'll change both casts to `as Store?` so a missing store just stays null. I'd rather fix the reads than force every caller to invent a placeholder store. Code that actually uses the store, like the button layout or map handling, probably needs a look for null-safety once the field becomes nullable.

The test builds the activity through newIntent with a null store and sample coordinates. It waits until the eventWhereWhenFragment view exists, which covers the fragment path. Then it asserts that the eventDetailsFragment's eventTitle shows the expected event title, proving the screen really loaded.